In ProfileFragment, the loyalty personalization info section's state collection is tied to the fragment's lifecycle rather than its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, it can keep running against the stale view or start a second collector. It should follow the view lifecycle, like the neighbouring observers.

Right now loyaltyPersonalizationInfoSectionUiState is collected through flowWithLifecycle(lifecycle) and launched in lifecycleScope, so both belong to the fragment itself. A fragment can outlive its view. When it is on the back stack, onDestroyView runs but the fragment lifecycle is not destroyed. The coroutine survives, and this setup code probably runs again when the view is recreated, which adds another collector. Then handleLoyaltyPersonalizationInfoSectionUiState can be called more than once per emission, or can touch views that are already gone. The ugcUser observer just below already uses viewLifecycleOwner, so this collector is the odd one out.

I'll pass viewLifecycleOwner.lifecycle to flowWithLifecycle and launch in viewLifecycleOwner.lifecycleScope. Collection then still stops when the view drops below STARTED, as the comment above it describes, and it is cancelled with the view. Changing only one of the two would leave a problem. A fragment scope with the view lifecycle would still tie the job's life to the fragment, and the view scope with the fragment lifecycle would mismatch the STARTED gating. I still need to check whether other flows in the file use the fragment lifecycle in the same way. A test should recreate the view, emit once, and check the handler runs exactly once.